The Drive upload task refers to the Play Services Drive classes only through short, meaningless names: result types like `c.c.b.a.e.d.a_2`, metadata keys like `d1.x` and `d1.G`, and fields such as `a_5.e`, `b` and `c`. Anyone reading or fixing the upload path cannot tell what a check guards or what a field holds without tracing through the library. I want this code, and the classes that call into it, written against the real Drive API names: contents result, contents, metadata fields and the create-file builder. Behaviour must not change in any way.

Today `DriveUploadRunnable` keeps its contents result as a `c.c.b.a.e.d.a_2`. In `run()` it builds a `MetadataBundle` with two keys, `d1.x` and `d1.G`, and wraps the bundle in a `c.c.b.a.e.g`. It gets a builder from `((c.c.b.a.h.g.d) c.c.b.a.e.c_2.g).a()`. Then it reaches into `c.c.b.a.h.g.g` and `l` to check the contents, close them and build an `IntentSender`. The logic is readable only if you already know what `a_5.e`, `a_5.c`, `a_5.b` and the `b` and `c` flags mean. The surrounding `y.a` and `y.c` messages give hints: "Title cannot be null." and "Must call setInitialDriveContents." From them and from the guarded exceptions I can pin the meanings down. The key next to the title check is the title, so the other is the MIME type. `a_5.e` is the drive id, `a_5.c` the request id, `a_5.b` the `ParcelFileDescriptor`, and `b` the closed flag. On the builder, `a` is the intent builder, `b` the initial contents and `c` whether initial contents were set.

The plan is a pure rename onto the Drive API vocabulary:
- `DriveApi.DriveContentsResult` for the field and the constructor parameter.
- `MetadataFields.MIME_TYPE` and `MetadataFields.TITLE` with `metaData.put`.
- `MetadataChangeSet` for the change set.
- `CreateFileActivityBuilder`, obtained through `DriveApiImpl.newCreateFileActivityBuilder()`.
- `DriveContentsResultImpl.contents` and `DriveContentsImpl` with `contents.driveId`, `requestId`, `parcelFileDescriptor` and `closed`.
- `intentBuilder.setRequestId`, `setInitialMetadata`, `checkComplete` and `build`.

One tempting alternative is to drop the inlined sequence and call the builder's own public build step. I won't. The inlined code has specific behaviour I'd have to prove the library matches:
- `initialContentsSet` is set to true before its own check, so that check always passes on this path.
- The descriptor is closed with its `IOException` swallowed before the intent is built.
- The request id falls back to 1 when there are no contents.

This task is about readability, so every step stays in the same order with the same conditions.

Behaviour that has to survive unchanged includes several things that look odd:
- The cast to `DriveContentsResultImpl` still throws `ClassCastException` for any other result type, and nothing in `run()` catches it.
- The `IllegalArgumentException`s still leave `run()` without the error toast. They cover non-`DriveContentsImpl` contents, a non-null `driveId`, and contents already marked closed.
- The closed flag is still set after the descriptor is released, so the same contents cannot be reused for a second creation.
- The `y.a` and `y.c` calls keep their unclear names. Their role is clear enough from the messages, and renaming them is outside this task.

The constructor's parameter type changes, so `DriveUploadCallback` has to change with it:
- It must cast the result to `DriveApi.DriveContentsResult` and get its contents via `getDriveContents()`.
- It must use the same names for its own checks: `closed`, `mode != 536870912` and `outputStreamTaken`.
- It must call `Contents.getOutputStream()`.

`DriveUploadActivity` should use `Drive.API`, `Drive.SCOPE_FILE` and `DriveApiImpl.newDriveContents` rather than the `c_2` fields, so the names are consistent end to end. The library side probably needs matching names for these types and fields. That still needs a look before this compiles, and other callers of these classes may need the same treatment.

Tests should pin down that nothing moved:
- The change set carries the host's MIME type and file name.
- Contents with a non-null `driveId` cause an `IllegalArgumentException`, and so do contents already closed.
- With no initial contents the request id is 1; with contents it is their `requestId`.
- After a successful path the descriptor is closed and `closed` is true.
- `checkComplete` runs before `build(driveClient)`, and the resulting sender reaches the UI-thread step.

A test that passes a foreign result type should still see a `ClassCastException`.